Several Excel report classes each carry their own private helper for doubling single quotes in values placed into quoted HQL literals. The helpers are identical but go by different names, such as escapeLiteral and quoteLiteral. We want every report to use one common quote-escaping routine, so the behaviour is defined in one place and can't drift between copies.

Today this report class builds two HQL queries by concatenating returnId, productId, formType and formId into quoted literals. Each value goes through a private static escapeLiteral that turns every ' into '' and passes null through as null. LabelExcel and ReportUntreadDetailDAO have the same helper, and WorkScheduleExcel has it again as quoteLiteral. Four copies of one rule invite divergence. I will replace the calls with Common.escapeQuote and delete the local method. I'm keeping string concatenation rather than moving to bound parameters, because dao.find is called here with a query string and a boolean, and changing the query style across every caller is a bigger change than this consolidation.

I need to confirm that Common.escapeQuote matches the old behaviour exactly. It must double single quotes and keep null as null, because a null id currently ends up as the text "null" in the query. This file probably needs an import of Common as well, as ReportUntreadDetailDAO does. A test should check that a'b becomes a''b, that null stays null, and that the ordering by po.number is unchanged.